The VRV air-conditioner control screen no longer builds. It calls a temperature packing helper that the project does not provide, and its control-result callback is marked as overriding a base-class method that it apparently no longer overrides. The screen should compile again and keep sending exactly the same packed temperature value (value4) to devices, so existing VRV units keep behaving as they do now.

When sending a control command, `sendControlCommand` scales `settingTemp` and `currentTemp` by 100, packs them as two 16-bit fields with `TemperatureUtil.packTemperature`, and sends the result as value4. The comment says `applyAction` reads that same field back. The import of `TemperatureUtil` probably doesn't resolve in this project, and the general-purpose `MathUtil.getIntByBinaryString` takes the same argument shape: value, bit width, value, bit width. I'll switch to it rather than add a one-off temperature helper, because that would duplicate the existing utility. I still need to confirm that it puts the first argument in the same bit position the old helper did, and that a 2600-style value fits in 16 bits. If the field order differs, value4 breaks silently, and neither the device nor `applyAction` would report an error.

The `@Override` on `onControlResult` probably fails because `BaseControlActivity` no longer declares that exact signature. Other screens are dropping stale `@Override`s in the same way. I'll drop the annotation and keep the method, but I should check whether anything still calls it, since without an override it may be dead code. A test should pin value4 for a known pair, such as a set point of 26 and a current temperature of 24, and check that `applyAction` decodes both back correctly.